The income/distribution API implementation reads Gson responses through types and methods with short, unclear names (a type `n`, and methods `c`, `e`, `f`, `z`) instead of Gson's own API names. The code is hard to read and review, and it should build against the normal Gson dependency like the rest of the API layer. Every call site should use Gson's standard names for these operations. Callers must see no change in behaviour: the same beans are filled, the same parts fall back to defaults or null, and the same values are delivered.

This class is a set of handlers that wrap `ApiRegistry.feedbackApi` calls. Each handler receives the response object `nobject` and a result code. Some handlers simply take the "data" member, stringify it, and pass it to `GsonUtils.fromJson` or `fromJsonList`: `fetchMemberProfile`, `fetchLevelInfo`, `fetchRecordList` and `fetchTeamList`. Others walk the tree by hand. The income summary handler always creates an `IncomeSummaryData`. It then fills `income` and the four `order_details` periods only when each key exists. The member-level handler parses "data" whole into `MemberLevelInfo` and then overlays `level_2` and `level_3` from `promote_rule`. The pay-confirm handler returns the `status` string, or null.

The trouble is that all of this goes through unclear names. `n` is the object type. `c(key)` fetches a child object, `e(key)` fetches a member, `f(key)` tests whether a key exists, and `z()` reads a string. Nobody reading the file can tell that without looking up what they mean. The code should also compile against the ordinary Gson API. The meaning is plain from how each call is used. `n` is `JsonObject`, `c` is `getAsJsonObject`, `e` is `get`, `f` is `has`, and `z` is `getAsString`. The import changes to `com.google.gson.JsonObject` to match.

I'm keeping this a strict one-to-one rename. The code invites a tidier rewrite: parse "data" once into a bean and let Gson fill the nested fields. I'm not doing that. The comments spell out behaviour that such a rewrite would quietly change. The summary is non-null even when "data" is missing. A missing period leaves the others untouched. Member levels are skipped when the whole parse returns null. `pay_confirm` starts as null rather than "". A mechanical swap keeps every branch and every null check exactly where it is. The income summary's extra `getAsJsonObject("order_details") != null` check stays too, even though it repeats the `has` test.

On edge cases: `getAsJsonObject` gives null for an absent member, so the existing `data != null` guards keep working. It casts, though. I should check that the old child-object accessor behaved the same when the member is JSON null or a primitive, rather than assume it. `getAsString` on `status` also returns a string for a numeric value, which is probably what `z()` did. I'll confirm that against the old behaviour before relying on it.

This cannot be done in this file alone. The lambdas get `nobject` from `ResponseListener`, and `GoodsApiImpl` overrides `onResponse` with the object type in its signature. So `ResponseListener`, and probably `ResponseCallbackWrapper`, must take `JsonObject`. That still needs a look. The sibling implementations need the same rename: `WalletApiImpl`, `GoodsApiImpl` and `AccountApiImpl2`. `GoodsApiImpl` also uses a parser type `o` with `a(...).t()`, which becomes `new JsonParser().parse(...).getAsJsonObject()`, and a `v()` long read, which becomes `getAsLong()`. I'll search the whole project for any remaining `com.google.gson.n` or `com.google.gson.o` imports.

Tests should drive each handler with hand-built JSON and pin these cases down:
- With "data" absent, the income summary is still non-null and keeps its defaults.
- With only `today` and `thirtyDay` present, only those two periods are set.
- A member-level response whose whole parse yields null delivers null and skips the levels.
- With `level_2` present and `level_3` missing, only level 2 is set.
- Pay confirm delivers null without `status` and the exact string with it.
- `fetchRecordList` drops null entries but still delivers an empty list rather than null.